Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. Shared preferences are opened with a mode of 0, and text spans in the RSS item view are applied with a flags value of 33. These magic numbers are hard to read, and a maintainer cannot tell what behaviour is intended without looking up the values. The code should state its intent through the documented platform constants instead. Runtime behaviour must not change: the same preferences file and the same span styling as today.

In RssItemFragment, onCreateView-style setup opens the app settings with getSharedPreferences(ApplicationData.SHARED_PREF_NAME, 0). The text-formatting routine further down builds a SpannableStringBuilder and applies ForegroundColorSpan with R.color.RssDesc and StyleSpan(Typeface.BOLD) using a flags argument of 33. Both values work, but they read as arbitrary. 0 is the value of Context.MODE_PRIVATE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), meaning SPAN_POINT_MARK combined with SPAN_PARAGRAPH's neighbour bit? No. I'll check it against the constants table before relying on it. Replacing the literals with those constants is purely a readability change, provided the numeric values match exactly.

I'm using the named constants instead of something like a local helper or a constant defined in ApplicationData, because the platform constants already carry the meaning and are what other Android developers expect to see. The fragment needs an import of android.text.Spanned. Context is already used in this file for the "prefs_userprofile" lookup, so MODE_PRIVATE needs no new import. The ClickableSpan call in the same loop passes 0 as its flags. I'll leave that alone, because 0 is not SPAN_EXCLUSIVE_EXCLUSIVE and changing it would alter behaviour.

The same literal 0 appears in RssWebViewActivity and RssListModernActivity. Those are Activity subclasses, so they can reference MODE_PRIVATE directly. Other call sites of getSharedPreferences and setSpan across the project probably deserve a quick search for the same pattern.

No test should see a difference. The useful check is that the preference values read under PREF_DEFAULT_ZOOM and IS_FIRSTV3 are still found, which confirms the same file and mode. A rendered RSS item should also keep its description colour and bold runs at the same boundaries.